The realized gain/loss request breaks when the share code has characters with meaning in a URL query, such as &, +, # or spaces. The wrong code reaches the server, or the query string gets cut off. Also, the request URL is logged whole, so the user name and token end up in the logs. Both should be fixed.

Right now buildUrl joins the server URL, the makername and the token as path parts, then adds accid, code, startDate and endDate to the query exactly as given. A share code with & or + or a space changes how the query is read. An & would start a fake parameter, a + would be read as a space, and a # would drop everything after it, including the dates. So codeId needs to go through URLEncoder.encode with UTF-8. "ALL" and plain alphanumeric codes come out the same, so the common case does not change. I am leaving the dates and account id as they are. The dates come from search as MM/dd/yyyy, and the slashes are fine in a query value.

Logging the full link writes makername and token into the log. I will log only the query values (accid, code as the user typed it, and the two dates). That is enough for debugging. I will also update the javadoc to match. A test should check that a code containing & or a space comes out percent-encoded in the URL, that "ALL" stays unchanged, and that the log line does not contain the token.